UzbPersonalDataRepositoryImpl, along with many other repositories, use cases, converters and data sources across the app, cannot be built by the DI graph on its own. Each needs a hand-written provider in a module. The goal is for these classes to be constructor-injectable so that wiring them needs less boilerplate.

Right now UzbPersonalDataRepositoryImpl has a plain primary constructor taking UzbPersonalDataApi, Gson and DateToStringConverter. The graph therefore can't instantiate it by itself, and some module probably has a provides-style method that calls the constructor by hand. The same pattern runs through many other classes in the codebase, for example AppInitializer, SettingsConverter and the various UseCase and DataSource classes. I'll annotate the primary constructor with @Inject and add the javax.inject.Inject import. The class stays internal and its dependencies stay the same. I'm choosing constructor injection over keeping explicit providers because it removes duplicated construction logic and keeps the constructor signature as the only source of truth.

Other things to handle: the matching hand-written provider for this repository probably needs removing or turning into a binding from UzbPersonalDataRepository to the implementation. Otherwise the graph may end up with a duplicate or ambiguous binding. DateToStringConverter must also be injectable, or provided, wherever this repository is resolved. A test should check that the component resolves UzbPersonalDataRepository without an explicit factory.